The sign-in screen has three problems. Now that the server only texts the verification code and leaves it out of its reply, registering or resetting a password stops at the code step, because the app expects to find the code in that reply. The app should pass the typed code on and let the server judge it when the account is created or the password is reset.

Pressing login with a number that is not a valid phone still goes ahead with the request. It should show the phone error and send nothing.

If a code request fails on the register tab, the login button stays disabled after switching back to the login tab.

Today yanzhengLoginPhone writes error text and returns nothing, so the submit handler carries on either way. It checks the password field and then sends a login, register or reset request even when the number was rejected. Once the check reports whether the phone passed, the handler can stop early. I still want the password checks to run first so both error labels get filled in one tap. The early return therefore goes after the password block, not right after the phone check. A test should type a bad number such as 12345 after a failed login. It should then see the "输入的不是手机号码！" text, no progress dialog showing and no activity started.

In the handler for msg_toRegisterOrForgetpwd, the app compares Customer.yanzhengkey with yanzhengcm.getKey(). The reply no longer carries a key, so this comparison can no longer pass. I could try to fetch the code some other way, but the server already checks the code in register and reset. So the client should only look at whether the request succeeded, yanzhengcm.getCode() == 0, and then move on to the reset layout or to registering. A wrong code should then come back from the server as a failed register. Tests should take the code from the stub server's record of the sent text instead of the reply. They should assert that getKey() is null, and that a wrong code leaves the account unusable with the new password.

Separately, a failed code request disables toLandingBtn on the register tab. The method that switches back to the login tab never re-enables it, so I set it enabled there. A test should cover a failed request for a taken number, then a tap on the login tab, then a check that the button is enabled.